The test helper that waits for the gateway's answers only runs tasks that are already due on the main looper, and the looper's clock never moves forward. Work posted with a delay never runs, so tests that depend on it hang until the 10-second limit and fail. The main looper's time should advance while waiting.

In MarketTestSupport.waitFor the loop calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition until 10 s of wall-clock time have passed. Under Robolectric's paused looper, idle() runs only messages whose time has already come and does not move the fake clock. Anything the code under test posts with postDelayed, such as a retry or a delayed callback after an answer arrives, stays queued. The condition then never becomes true, and the loop spins until the deadline.

I want each pass of the loop to move the looper's clock forward by a small step, so I'm switching to idleFor(Duration.ofMillis(10)), which needs a java.time.Duration import. A step that small keeps the fake clock running roughly in step with real polling. A single big runToEndOfTasks could fire timeouts too early, before the other threads have answered. The 10 s wall-clock limit stays as it is. A good test is one whose result arrives through a delayed main-thread post: it should finish quickly instead of timing out. I'll also update the Javadoc to say the clock moves forward.